The enumeration methods on Aristos_ElementConformsToProfileSecurityCredential swallow errors. In getInstances, the references-based lookup and a third similar method, any exception from parsing that is not a WBEMException is dropped, and the caller gets an empty array as if nothing matched. In the parse step, every failure is replaced by the iterator's recorded WBEMException, which may be null, so the real cause is lost. Callers should see every failure: WBEM errors as they are, and anything else surfaced instead of silently turning into an empty result.

Right now each enumeration method calls parseResult inside a try whose catch rethrows only a WBEMException. Every other exception falls out of the catch, the finally closes the iterator, and the method returns whatever result already held. The comment says that is the empty array set before the try. So a failure while building wrappers looks exactly like "no associations found", which is the worst kind of failure to debug. In parseResult's own catch, the code does throw iter.getWBEMException() with no check. If the iterator recorded nothing, that value is null, and Java's throw null raises a NullPointerException that hides the original exception entirely.

The fix is to stop discarding. In the three catch blocks I keep the WBEMException rethrow and add a fallthrough that wraps anything else in a RuntimeException with the original as its cause. The methods only declare WBEMException, and I don't want to misreport a local parsing bug as a server error, so a RuntimeException fits better than a synthetic WBEMException. In parseResult I still prefer the iterator's recorded exception, since that is probably the real server-side cause. If there is none, I rethrow e itself when it is a WBEMException, and otherwise wrap it the same way. The finally blocks still close the iterator, so cleanup is unchanged.

Tests should cover three cases. A non-WBEM exception thrown during wrapper construction should reach the caller as a RuntimeException with that cause. An iterator with no recorded exception should no longer yield a NullPointerException. A successful enumeration with no matches should still return a zero-length array.